The splash activity, and several other activities and helpers, pass raw integers to Android framework calls. Visibility states, window features, the fullscreen flag, the color for a transparent background, the grid orientation and the shared-preferences mode are all bare numbers. Intent action strings and the connectivity broadcast name are hardcoded literals. Comments have to explain that 0 is VISIBLE or that 1024 means fullscreen. The code is hard to read and easy to get wrong. I want these calls to use the framework's named constants so the intent is obvious at each call site, with no change in behaviour.

Right now the splash activity calls many framework methods with bare values. showAppList toggles appListView and noInternetView with setVisibility(0) and setVisibility(8), and the doc comment explains that 0 is VISIBLE and 8 is GONE. runFirstLaunchTask opens preferences with mode 0. The update dialog in VersionCheckTask's result handling requests window feature 1 and sets new ColorDrawable(0) as its background. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment to decode them. The grid is built with GridLayoutManager(this, 3, 1, false). The Play Store intents use the string "android.intent.action.VIEW". The connectivity receiver is registered against the literal "android.net.conn.CONNECTIVITY_CHANGE".

The code works, but every one of these sites depends on the reader knowing the framework's numbering. The comments that carry that knowledge can drift from the code. Nothing is broken in behaviour. The problem is readability and the risk of a wrong digit going unnoticed.

My plan is a one-to-one replacement with the existing framework constants:
- View.VISIBLE and View.GONE for visibility.
- MODE_PRIVATE for the preferences mode, inherited from Context, so no qualifier is needed inside the activity.
- Window.FEATURE_NO_TITLE for the window feature.
- WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask.
- Color.TRANSPARENT for the dialog background.
- RecyclerView.VERTICAL for the orientation argument.
- Intent.ACTION_VIEW for the intents.
- ConnectivityManager.CONNECTIVITY_ACTION for the receiver filter.

Each of these has exactly the value that is hardcoded now, so compiled behaviour does not change. That requires imports for Color, ConnectivityManager, Window and WindowManager. The comments that only translated numbers get trimmed. The onCreate comment keeps its real point, that both calls must come before setContentView. I could instead define private constants in the class, but that would just rename magic numbers and duplicate what the framework already exposes. Using the platform names is the clearer choice.

A few details need care. CONNECTIVITY_ACTION is deprecated on newer API levels. Switching to the constant may surface a deprecation warning, but the receiver logic stays the same. Moving to the network callback API would be a behavioural change, not a cleanup, so it is out of scope. setFlags takes both a value and a mask, so both arguments must become FLAG_FULLSCREEN. The orientation argument to GridLayoutManager has to be the RecyclerView orientation constant, which equals 1, and not something like LinearLayout's. The "gm" preference logic, the version comparison and the market-then-web fallback are left alone.

The same pattern appears elsewhere, so the cleanup should be consistent across the project:
- The exit activity's Toast durations, view intents and dialog feature.
- The menu activity's visibility calls, Toast durations and MediaMetadataRetriever keys 18, 19 and 9, which become the video width, video height and duration keys.
- The second splash activity's browser intent.
- AppDataHelper's preference mode.

Other files may contain similar literals and still need a look.

For testing there is nothing new to assert behaviourally. The useful checks pin down that nothing shifted:
- The splash screen still opens fullscreen with no title.
- The app grid shows with three vertical columns when data exists, and the no-internet view shows otherwise.
- The update dialog appears with a transparent background when the versions differ.
- The connectivity receiver still fires on network changes.
- Preferences written before the change are still read under the same name and mode.